When the file explorer screen is open inside a subfolder and the activity is recreated, for example on rotation or a configuration change, the explorer does not come back properly. Restoration looks up the module through a field that is empty at that point, so restoring the explorer screen fails, and the open folder is not saved anyway. After recreation the user should land in the same folder, with "up" and "back" still working.

Today DefaultRootComponent builds every child that is not the modules list or a stub by asking currentModule for a component. That field is set when a module is opened, but after the activity is recreated, Decompose restores the navigation stack with a fresh root where currentModule is null. The checkNotNull then fails with "No module for …". A simple fix is to also ask the registered modules, trying currentModule first and then each module in turn. Whichever module returns a component for the config becomes currentModule again, which probably keeps later navigation consistent. Separately, DefaultFileExplorerComponent keeps the path only in a MutableValue, so it resets to an empty path. I'll register the path with stateKeeper and consume it when building the initial state.

In the test, open() has to return the ActivityScenario so a test can call recreate(). The new test goes into "logs", recreates, and checks three things: today.log is still listed, "up" is present, and "back" returns to the module list. The existing navigation test already ends with the back check.